When the playlist loader reports a failure without throwing an exception, the status is left at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers can't tell a real failure from a cancelled read. A failed load should report ERROR_LOADING, the same as any other read error.

At present, loadPlaylist checks whether the loader was cancelled or failed. It only builds a playlist, or marks it STALE, when neither holds. A cancel and a failure therefore fall through the same path and leave the status untouched. The comments say so: a read "cancelled or failed without an exception" keeps the caller's status. The broadcast comment allows LOADING for that case. Exceptions already map to NOT_FOUND for FileNotFoundException and, probably, to ERROR_LOADING in the other catch. Only the flag-based failure is silent.

I'll add a branch after the existing check: if isFailed() is true, set ERROR_LOADING. A cancel keeps its current meaning. It should still leave the status alone, because the caller decides what a cancel means. That is why I won't set the status for the combined cancelled-or-failed case. The two comments that cover a failure need trimming so they only talk about cancel. Tests should pin three cases. A failed load with no exception broadcasts ERROR_LOADING. A cancelled load still broadcasts LOADING. A fresh load still hands the playlist to AudioService.